The generated view-binding code for the search screen looks up its views through helpers named only `a` and `b` on `Utils`. Those names say nothing about what each call does, and they probably do not match the helpers the binding library offers. The search screen and the search result screens need to bind their views reliably, so the new search tests can open them, type a keyword and pick from the lists.

Right now the constructor of SearchActivity_ViewBinding calls `Utils.a` in two forms. One takes a class and returns a typed view; the other takes no class and returns a bare View. Then `Utils.b` casts that view to ImageView for mActionClearText. What these one-letter names mean is unclear, and they probably do not resolve to the standard helpers. I want this binding to use the named helpers instead: findRequiredViewAsType for typed fields (mActionSearch, mRecyclerView), findRequiredView for views that also get a click listener (mActionClearText, mActionClear), and castView to type the clear-text view afterwards. The order stays the same. The bare lookup for mActionClearText must happen before the cast, because that same view is kept in viewActionClearText and given the DebouncingOnClickListener. mActionClear has no field at all, only a click handler, and stores its view for unbind.

The same rename applies to the result-company binding and the history adapter's ViewHolder binding. The ViewHolder binding also lacks an unbind that clears mLabel and mRootAction and throws if it was already cleared. Other binding classes probably still need a look. A test should open the search screen and a result screen, check that the search box, the clear button and the RecyclerView are bound, and check that clicking the clear controls reaches onViewClicked.